Several classes decode their embedded strings through two separate helpers: StringDecryptor.decrypt and FogStrings.decryptString. The two do the same job under different names, different packages and different method names. Readers cannot tell whether the two behave differently, and any change to decoding has to be made in two places. We want every call site in this class, and in the other classes that mix the two helpers, to go through one shared decoder. The values these classes pass to module registration, auth checks and the stub methods should stay unchanged.

Right now fkkhbp6 imports both codec.StringDecryptor and ads.reward.FogStrings. It calls StringDecryptor.decrypt in ࡂ() and in the two static helpers 㦽 and 㯩. It calls FogStrings.decryptString for the auth-service match and for every key passed to ModuleRegistry.register in create(). Both helpers take the same pair of byte arrays and return a String, so the split looks arbitrary. RedEnvelopeResultActivity, DailyItemCache and CacheRepository have the same mix. DailyItemCache's import is app.codec.StringDecryptor rather than codec.StringDecryptor, so the codebase probably has more than one copy of the decryptor. That only adds to the confusion.

I want to pick a single decoder, ads.interstitial.ByteStringDecoder with a static decrypt(byte[], byte[]), and route every call through it. The other option is to keep one of the existing two and point the rest at it. Each of those names is tied to a package that reads oddly for a shared utility, codec versus ads.reward. Whichever I kept, some files would still need an import rewrite. Moving everything to one name fixes the inconsistency in a single pass. Both import lines are then dropped from this file and replaced by the one new import.

The call sites keep their shape. Each one still passes two byte arrays and gets a String back. ModuleRegistry.register still receives the same module classes in the same order: LabelFragmentModule, SdkFragmentModule, LauncherModule, AdManagerModule, ActionFragmentModule, WindowFragmentModule. The CachePlugin registration still happens only when getAuthService().matches(...) returns true. The one real risk is semantic. FogStrings.decryptString and StringDecryptor.decrypt may not decode the same input the same way. I need to confirm that ByteStringDecoder.decrypt reproduces each old helper's output for the arrays each call site passes. If the two used different schemes, some byte tables would have to be regenerated. Otherwise the registration keys and the auth match would silently change.

Beyond this class, the same substitution has to happen in RedEnvelopeResultActivity, DailyItemCache, CacheRepository and whatever other files still import either old helper. A project-wide search for FogStrings and StringDecryptor, including the app.codec variant, should come back empty afterwards. Only after that can the old classes be removed, if we want to remove them. Leftover blank lines where imports used to be are harmless.

For tests, the key check is equivalence. For each call site I should assert that the new decoder returns the same String the old helper did for those inputs. In this class that means the module-registration keys, the argument to the auth-service match and the return values of 㦽 and 㯩. A small test of create() can then confirm that each module class is registered under the expected key. A test of ࡂ() can confirm that CachePlugin is registered only when the auth match succeeds.